When a feed list's pending page loads are stopped before its contents are reset, the list can get stuck. A later pull-to-refresh or load-more does nothing, and the spinner may keep showing. Stopping loads should leave the list ready to refresh again.

Callers such as UploadersPresenter and SubscribePresenter stop loads by getting the FeedsDataSource from the FeedsPresenter and calling cancelAllLoadFeeds on it directly. The presenter keeps its own mLoadingNew and mLoadingMore flags, which are probably cleared only in the load callbacks. A cancelled load never calls back, so those flags stay true. The presenter then ignores the next refresh because it thinks a load is still running. The header and footer refreshing views also stay on.

I'll give FeedsPresenter its own cancelAllLoadFeeds. It forwards to the data source, clears both flags, and calls endHeaderRefreshing and endFooterRefreshing on the view. Both callers switch to it, so no caller has to know about the flags. UploadersPresenter still calls endHeaderRefreshing itself afterwards, which is now redundant but harmless. A test should cancel during a pending load and then refresh, and check that the new load actually starts.